Avatar loading in the add-sub-task form, and in the other screens that show user headers, goes through an in-house image loader wrapper and its own options class rather than through Glide directly. The wrapper is being retired. This form should load the chosen leader's avatar through Glide, with a circle crop and the default header placeholder. The URL choice must not change: the raw path when it already contains the stored base URL, otherwise the base URL in front of it.

Right now, when the leader selection comes back, AddSonFragment reads the first bean's userHead. It builds ImageOptions with the default_header placeholder and circleCrop, then calls ImageLoader2.with(this).load(...).apply(...).into(ivHeader). The path is used as is if it contains the "BASE_URL_PRODUCE" value from SpUtils. Otherwise that value goes in front of it. An empty stored base is contained in every string, so in that case the raw path is loaded. ImageLoader2 and ImageOptions already have the same chained shape as Glide and RequestOptions. So I will swap the two imports to com.bumptech.glide.Glide and RequestOptions and keep the calls and option order exactly as they are. I won't build another adapter or helper around Glide, because that would only rebuild the wrapper we are removing. I'm also leaving the URL logic alone, including the odd contains check, so that only the loader changes and nothing about behaviour does.

The same swap has to happen everywhere the wrapper is used: IssuesDetailFragment, BasePeopleAdapter, AddIssuesCollectionActivity, and probably others I still need to search for. Once nothing imports ImageLoader2 or ImageOptions, the wrapper can go. Glide.with(this) on a fragment ties the load to the fragment's lifecycle, and the wrapper probably did the same, but that is worth checking. To test, select a leader with a relative path, one with a full URL, and one with an empty stored base. Each should show a circular avatar, with the placeholder while it loads.